The SOAP handler for cessation requests (RichiestaCessazioneSOAPHandler) writes its buffer declarations in `handleRequest` and `handleFault` with fully qualified class names and irregular spacing. This makes the logging code noisy to read. It should match ordinary Java style without changing what the handler logs or returns.

Both `handleRequest` and `handleFault` cast the context to `SOAPMessageContext` and create a byte buffer for logging the message. Each buffer is declared as `java.io.ByteArrayOutputStream` with a doubled space before the variable name and a space before the constructor parentheses. Nothing is wrong at runtime. The problem is that the spelled-out package and the odd whitespace clutter two short methods, which is inconsistent style.

I will use the simple name `ByteArrayOutputStream` with normal spacing in both places. That only compiles if the type is imported, so I need to check the imports at the top of the file and add `java.io.ByteArrayOutputStream` if it is not already there. I also need to make sure no other `ByteArrayOutputStream` gets imported and clashes with it. The behaviour is unchanged: the same object is created and passed to the same logging code. So the check that matters is a clean compile plus the existing request and fault logging still printing as before.